In the HTTP rule editor, adding an IN value for an operand whose current condition compares against an unquoted value (for example method = GET) wipes out the next AND condition too. The builder should replace only that operand's own condition and leave the rest of the match expression untouched, so other conditions are not silently lost.

In RulesCollectionAction, withInCondition finds the operand's condition with a regex. After the operand name, it lazily matches any characters that are not a quote or paren, then needs a parenthesised list or a quoted literal to finish. With "method = GET AND uri LIKE '/b/%'" there is no quote or paren until '/b/%', so the match runs over " = GET AND uri LIKE " and takes the uri condition as part of the method condition. Replacing it then drops the uri clause. The same pattern is used on the removal path when the list becomes empty, so that path probably eats the following condition in the same way.

I don't want to parse the expression properly. I'll keep the regex and change two things. The lazy run must not cross a whitespace-separated AND or OR. The match may also end at a bare word, as long as the word is followed by AND, OR, a closing paren or the end of the string. Quoted and parenthesised values still match as before. In HttpRuleLayoutTest I'll extend the existing NOT IN test: adding POST to method on that expression must give "method IN ('POST') AND uri LIKE '/b/%'". I'll also rename the test so its name says the next condition stays.